The launch button's click listener no longer compiles against the renamed home fragment and main activity. The static flag, the current-app field, the toast helper and the tab-switching call it uses have all been renamed. It needs to build again and keep its current behaviour: send logged-out users to login, show the no-enter hint on a failed launch, and otherwise fall back to tab 0.

The listener reads NavHostFragment.canLaunchApp, fragment.currentApp, calls gm1.N2 for the toast and mainActivity.switchTab(0). NavHostFragment now exposes the companion flag as accelerating and the field as app, and both carry @JvmField. That means Java can read NavHostFragment.accelerating and fragment.app directly, with no getters. AppSelectedObserver has already moved from gm1 to ExtKt.hideKeyboard and from switchTab to selectTab, and ItemClickHandler from gm1 to ExtKt.showToast, so I follow the same pattern. I'm doing a plain rename rather than going through getters or a companion accessor, because @JvmField makes the fields the natural access path and the sibling listeners do the same. I also update the class Javadoc and the inline comment so they name accelerating and app.

Behaviour must not move. When accelerating is false, the listener still selects tab 0. A null app or null package name still returns silently. Only a NullPointerException still reads resource 2131820973 and shows it as a toast. I need to check that ExtKt.showToast takes a String the way gm1.N2 did, and that selectTab(0) picks the same tab switchTab(0) did. A test should pin down three things. Logged-out users go to login. A non-accelerating state selects tab 0. A null app while accelerating produces no toast.